The card grid item binding does not match how the home cards adapter uses it. The adapter refers to the card views by meaningful names such as buttonActivate, buttonBlock, mtvLastFourNumbers and mtvStatusBlocked, but the binding only exposes text1 through text12, so the adapter cannot build against it. The binding's getRoot also returns the parent of the item's layout instead of the layout itself, which is wrong for a list item and can be null. Each card view needs to be reachable under the name the adapter uses, and getRoot needs to return the item's own root layout.

Right now CardGridBinding holds a ConstraintLayout rootView, an ImageView image, a CardView cardView and twelve MaterialTextView fields named text1 to text12. The constructor assigns them strictly by position, and nothing is checked for null. Elsewhere, HomeCardAdapter already talks to the binding as binding.buttonActivate, binding.mtvLastFourNumbers, binding.mtvStatusBlocked, binding.buttonBlock and binding.cardView. Only cardView exists under that name today, so the adapter's references do not resolve. The numbered names also tell a reader nothing about which text on the card each one is.

The fix for naming is to give the twelve fields the names the card layout actually uses: the label and value texts for available limit, best shopping day and usage limit, the card and carrier labels, the two buttons, the last-four-digits text and the blocked status text. That is bmCardsMtvLabelAvailableLimit through mtvStatusBlocked. I am renaming in place instead of adding accessors that forward to text1 and so on. Accessors would leave two names for every view and keep the meaningless ones as the real fields. ListScreenBinding is getting the same treatment with names tied to the home cards layout, so this keeps the bindings consistent. I will also drop "numbered" from the class comment and update the constructor comment so its example uses a real field name.

The constructor stays positional, and that part of the risk does not go away. Several parameters share the MaterialTextView type, so a caller that shifts the order still compiles and binds the wrong view. I am ordering the new parameters alphabetically by name, which gives one predictable order. Any code that builds this binding, probably a bind or inflate factory, still needs a look to confirm it passes the views in exactly this new order. If it does not, the renamed fields would point at the wrong texts. For example, the adapter would set the "****" plus lastDigits text on a label.

The second problem is getRoot. It returns (View) rootView.getParent(), and the comment above it claims the binding keeps no root field, which is false because rootView is right there. For an item view, the parent is whatever the item is attached to, such as the RecyclerView, or null before attachment. A ViewHolder built from that would get the wrong itemView or fail outright. getRoot should simply return rootView. I will remove the misleading comment along with it. LoadingBinding and TextRowBinding have the identical mistake and need the same correction so that none of the bindings hand back a parent.

Other places to check are any callers that used text1 to text12 directly, and any code that relied on getRoot returning the parent. Both will break or change behaviour. The adapter's switch from ServiceSupport.createBuilder to StringBuilderFactory.create is a separate adjustment in that file and does not touch this binding.

A test should bind a real inflated card item and assert three things. First, getRoot is the same instance as the root ConstraintLayout and is non-null before the item is attached. Second, each named field is the view carrying the matching id in the layout. Third, setting mtvLastFourNumbers text lands on that specific view and not on a neighbouring label. The matching-id check is what catches the wrong constructor order.